Search group models lose all their data when parcelled. SearchGroupModelBase writes only a single marker int and comes back with every field at its default value. That means description, favorite state, name and the template and user-set ids are gone after a Bundle round trip, for example on recreation. They should come back exactly as they were written, including for subclasses.

Right now writeToParcel on SearchGroupModelBase writes a lone int, 1, and CREATOR.createFromParcel reads that int and returns a fresh SearchGroupModelBase(). Every constructor field is dropped: description, isFavorite, name, tournamentGroupTemplateId, tournamentTemplateId and userSetId. Subclasses such as SearchClubGroupModel copy the pattern, so they lose the inherited fields too. I'll keep the marker int so the wire layout still starts the same way. After it I'll write the fields in constructor order, with the boolean as an int and the two nullable Ints through writeValue so null survives. tournamentTemplateId is a plain readInt.

The read side shouldn't be trapped inside the companion, because a subclass CREATOR builds its own instance and can't call the base one. So I'll put the reads in a public member, readBaseFields, that fills the current object. Both the base and subclass creators can then do Type().apply { readBaseFields(parcel) }. SearchClubGroupModel then just calls super.writeToParcel. SearchClubModelBase has the same problem and gets the same treatment, along with its subclasses. SearchTopClubModel writes hasLogo first and the base after it, and its creator must read in that same order. A test should round-trip each model through Parcel. It should check that the fields survive, including null and non-null nullable ids, and that the parcel stays aligned when these models are nested inside others.